When the photo-detect page gets an empty set of image ids, it currently records that empty selection and moves on to the gender/photo step anyway. An empty set means the anchor photo is being retaken, so the page should return to the anchor section instead.

Right now LoadPhotosTask.invoke always stores imageIds into viewModel.selectedPhotoIds. It then sets mutableLoadingState to a PageEvent, which is a GenderSelectedEvent when viewModel.gender is not blank. That happens even when the array is empty. An empty array is the signal that the anchor is being taken again, so carrying on into the photo flow with nothing selected is wrong. The stale anchor would also stay on the view model.

I'll check for an empty array at the very start of invoke and return early. Before returning I clear viewModel.anchorItem and call viewModel.launchLoad with IhtLoadState.SHOW_CONTENT, 0L and null, which should bring the page back to the anchor section. Because of the early return, selectedPhotoIds and the loading state are left untouched. A test should check that an empty array leaves anchorItem null, triggers that launchLoad call and emits no PageEvent. A non-empty array should behave exactly as it does today.